The shared API client no longer lines up with the rest of the app. Other screens now resolve endpoints through one URL-building helper on ApiHelper and call the progress dialog by its readable method names, but this client still uses an older resolver name and short, unclear dialog calls. It also sends the push identifier under a different preference key than the one the login screen stores from the OneSignal callback. Requests should carry the push ID that login saved. The loading dialog should keep its current behaviour: the "Loading" title, primary-colour bar, no cancelling, and closing when a request finishes.

Right now the client resolves four base URLs through ApiHelper.decode with empty keys and rewrites the incoming url by swapping them. It adds time zone, signature, a device token and fingerprint fields to the params. It opens a SweetAlertDialog in onStart, set up through calls named n().k(...) and J("Loading"). It closes that dialog with g() in the finish and result paths. What those short names do is unclear from this file. The only evidence is how other code uses them: the login screen now uses the readable names setTitleText and getProgressHelper().setBarColor for the same setup. So I'll use the readable dialog methods here too, with dismissWithAnimation where the close call is.

The resolver is the same kind of mismatch. SpinActivity moves from encryptText to buildUrl, the login activity moves from decodeUrl to buildUrl, and the coin-to-spin screen already calls ApiHelper.buildUrl. I could keep decode as an alias, but then there would be two names for the same job. Calling buildUrl directly here keeps a single entry point. The four empty-key calls stay as they are. What buildUrl returns for an empty key decides whether the url.replace chain changes anything, and that still needs a look in ApiHelper.

The push ID is the part that changes behaviour. The client reads PrefKeys.DEVICE_TOKEN, but the login activity saves the OneSignal registration id under PrefKeys.PUSH_ID and sends it in its own params under that key. So the value this client posts is probably empty or stale. I'll read and send PUSH_ID instead, so the server gets the same field name and value from both places. I'd rather not write the value under both keys. That would hide the mismatch instead of fixing it. I still need to search for any remaining reader or writer of DEVICE_TOKEN and for any server side that expects that field name.

Around this, the callers are moving to sendRequest on the client, and screens now read config from PrefKeys.USER_DATA, which this file already uses for ConfigResponse. Those edits live in other files. A test should check three things. First, the built params contain PUSH_ID with whatever value login stored. Second, the dialog shows with the "Loading" title and is not cancellable. Third, it is dismissed and cleared to null on the success path and on the failure path alike. The null and isShowing guards must still stop a second dismissal.